The feed card view no longer builds because the image view, the app singleton and the TOC item it relies on now use different method names, and the card still calls the old ones. I want the card to compile against the current names while it looks and behaves exactly as it does today: same image loading, same tinting, same empty-tile and placeholder subtitles.

Right now FeedCardView sets up its DownloadImageView by calling init() before adding it, and passes the section to it with setSection() in updateImage. For a section TOC entry it looks up the Post through MainApp.instance.getPost() to read accentColor. When there is no section it checks tocItem.isPlaceholder() to pick between an empty subtitle and the empty-tile label. Those calls now point at names that have moved. The image view's setup step is requestRefresh(), the section is handed over with setStory(), the lookup on MainApp is getServiceInfo(), and the TOC check is isPlaceHolder(). The other files being updated at the same time follow the same pattern, for example FlipboardManager becoming MainApp and getPost becoming getServiceInfo in the social card activity. So the right fix is to move this call site to the new names. Adding old-name aliases on those classes would only keep two vocabularies alive.

This is meant to be rename-only, so I need to confirm two things. First, requestRefresh() does the same initialisation init() did, since it still runs before addView and before the listener is attached. Second, setStory() accepts the section type FeedCardView holds. The accentColor parsing and its IllegalArgumentException handling stay untouched. A test should pin down four cases: a titled section keeps its tint, a placeholder entry with no section gets an empty subtitle, a non-placeholder entry gets the empty-tile label, and a section entry's accent colour is still applied.